String decoding in this class and its neighbours is spread across many small helper classes with unrelated names: StringDecoderH, StringDecoderD, DescriptorParser, ClassStrings, ConfigStrings, ClassLookupHelper, StringDecoderL, NameStrings, StringDecoder, StringDecoder14 and more elsewhere. Every call site passes the same kind of arguments: an encoded string, a key byte and a trailing number. The code is hard to follow, and any fix to decoding has to be made in many places. I want every call site to use one shared decoding entry point. Every decoded string, including the exception messages, must stay exactly the same.

Right now BCryptPasswordChecker reaches for a different decoder class at nearly every call site. The bootstrap method `c` builds the method descriptor with StringDecoderH.decode. Its failure message is assembled from StringDecoderD.decodeAlternate, then the call-site label, then a DescriptorParser.decode fragment, then the MethodType text. The cipher setup failure uses ClassStrings.decode. The switch that fills `encryptedStrings` calls ConfigStrings, ClassLookupHelper, StringDecoderD, StringDecoderL, NameStrings, StringDecoder, StringDecoder14 and DescriptorParser.decodeAlternate. DatabaseHashProvider, SqlAuthHandler and ConsoleSourceFactory follow the same pattern with yet more helper names.

The helpers differ only by name. Every call has the shape (encoded string, key byte, trailing int), and that trailing int only ever takes values from 65 to 70 across these files. So the behaviour a call site needs is chosen by that number, not by the class it happens to call. I plan to collapse this onto StringDecoder7, with one static method per variant named by the letter matching the trailing value: A for 65, B for 66, C for 67, D for 68, E for 69. SqlAuthHandler also has a call with 70, so that file probably needs an F variant as well. Each call site keeps its encoded literal, its key byte and its trailing int exactly as they are. Only the receiver and method name change.

There is another option: a single method that switches on the trailing int internally. I prefer separate lettered methods, because the variant is visible at the call site and the methods can be checked one by one against the helpers they replace. I still pass the trailing int through. The decoding arithmetic probably uses it, and hardcoding it inside each method risks a silent mismatch.

The main hazard is picking the wrong letter. Within a single expression here the variants already mix. The bootstrap failure message joins a 66-variant prefix with a 65-variant separator. In the `encryptedStrings` switch, 65, 69, 66, 68 and 67 all appear across the first two cases. Each replacement has to follow the trailing number, not the old class name. Class names like DescriptorParser do not reliably mean one variant. Case 4 of the switch uses DescriptorParser.decodeAlternate with 66. The bootstrap method uses StringDecoderD.decodeAlternate with 66 but DescriptorParser.decode with 65. I also leave the literal `new String(new byte[]{97}, ...)` lookup name and the inline cipher and key-factory name arrays alone, since they do not go through a decoder.

Beyond this file, every other class that calls the old helpers needs the same rewrite: DatabaseHashProvider, SqlAuthHandler, ConsoleSourceFactory and probably others. The old helper classes can only be deleted once no caller is left. I'll search the project for each old name before removing anything. If a helper is also used through reflection or a bootstrap lookup by name, that still needs a look.

A test should pin down that output is unchanged. For a sample of literals from each variant, the new method must return exactly what the old helper returned with the same key byte. The bootstrap method should still resolve the static target from the decoded descriptor. Its failure message should still read as the decoded prefix, the label, the decoded separator and then the type string. The static initializer that fills `encryptedStrings` should produce the same array contents for every case index as before.